The parameter names in the scroller and item layout/paint overrides are misleading and inconsistent. In BounceScroller, onItemLayout calls its three integers x, y, w. Elsewhere the same values arrive as measure or sizeChanged arguments, where they are really a first-line width, an available width and an available height. Some paint and background overrides also use vague names such as row, drawable and dpb. Readers cannot tell what each value means. The names should describe the values consistently across the hierarchy. Behaviour must stay exactly the same.

BounceScroller overrides several ScrollableItem methods and passes every argument on to super, shifting y and h by the offset in paintBackground and paintBorder. The names it uses are misleading. In onItemLayout the three ints after the content item are called x, y and w, but sibling code such as CheckableItem and SubMenuItem treats the same triple as a first-line width, an available width and an available height. CheckableItem, for example, subtracts an icon offset from the first two and leaves the third alone. So "y" in onItemLayout is really a width, and "w" is really a height. The other names are just vague: dpb for a DirtyRect, row for a Background, drawable for a Border.

I am renaming only, to firstLineWidth, availWidth, availHeight, dirty, background and border. I am not touching argument order or arithmetic. The offset adjustments in paintBackground and paintBorder, the markDirty rectangle in animateScroll and the resetPending check after layout all stay as they are. I am deliberately not reordering parameters to match the old names, because every override and caller already passes the values in this order. Reordering would silently change behaviour across the hierarchy.

The same triple runs through FocusScrollAdjuster.onItemLayout, Widget.attach, layout and measure, and the measure and sizeChanged overrides in items such as Gauge. Those should get the same names so the convention reads consistently. Remaining overrides elsewhere probably need the same sweep. Since nothing executes differently, existing tests should pass unchanged. A useful check is that layout and paint output, such as the bounce dirty rectangles, is identical before and after.